When a copy's destination already exists, the unique-name logic looks for an extension dot anywhere in the full path. For a file with no extension inside a dotted folder, such as "/my.dir/file", the generated name is mangled. Only a dot in the final path segment should count.

Today the code takes name.lastIndexOf(".") on the whole destination path and treats any dot at position greater than 0 as the extension separator. The comment claims this keeps a leading dot with the name, but that only holds when the dot is at index 0 of the entire path. For "/home/u/.bashrc" or "/my.dir/file", the dot sits in a directory segment or at the start of the file segment. The code then splits there: ext becomes something like "dir/file", and the suffixed name is built from a directory prefix, which is wrong.

I want to compare pos against the start of the last segment, name.lastIndexOf(File.separatorChar) + 1, and accept the dot only if it lies strictly after that point. This one condition handles a dot in a parent directory, a leading-dot file name, and a plain name with no separator (where it reduces to pos > 0). I am not switching to File.getName because the rest of the method works on the full path string, and this keeps that intact.

I am updating the comment to match. On Windows, a path using '/' instead of File.separatorChar would still be a problem, which probably needs a look. Tests should cover "/a/b.mp4" becoming "/a/b 1.mp4", "/my.dir/file", "/a/.hidden" and "b.mp4" with no directory.